The view-binding classes for the membership product card and the other screens don't agree on which helpers they use. Some call a `ViewBinder` from a `binding` package, others one from an `a1` package, and the main activity calls a `castRequiredView` variant. `ProductCardView_ViewBinding` implements `Unbinder` but has no `unbind()`, and the card's `@BindView` fields carry no ids. The app needs to build against the Butter Knife library it already depends on. Every screen should find and cast its views the same way, so missing or mistyped views fail consistently.

`ProductCardView_ViewBinding` fills seven fields on `ProductCardView` by looking each one up in the source view by id. It uses `ViewBinder.findRequiredView` with a descriptive string such as "field 'rootLayout'". Where the field has a narrower type than `View`, it wraps the lookup in `ViewBinder.castView` with `FrameLayout.class` or `AppCompatTextView.class`. `saleBadgeView` and `checkmarkView` stay plain `View`s and need no cast.

The `ViewBinder` it imports comes from a `binding` package. Other binding classes import one from `a1`, and `MainActivity_ViewBinding` calls `castRequiredView`, which the rest don't use. These helpers duplicate what `butterknife.internal.Utils` already provides. The class also claims to implement `butterknife.Unbinder` without declaring `unbind()`, so it probably doesn't compile. On top of that, the `@BindView` annotations in `ProductCardView` have no id argument, and Butter Knife requires one.

I'm pointing every lookup and cast at `Utils.findRequiredView` and `Utils.castView` rather than keeping a local helper. The call shapes already match: source, id, description and, for casts, the target class. So the field list, ids and messages stay exactly as they are, and only the owner of the static calls changes. I'm adding `unbind()` to satisfy the interface. Whether it should also clear the bound fields is worth a look later.

The same swap has to happen elsewhere. In `MomentItemView_ViewBinding` and `DiscoverFragment_ViewBinding`, `ClickListener` with `doClick` becomes `DebouncingOnClickListener`. `MainActivity_ViewBinding` moves to `Utils.castView` and gets its own `unbind()`. The discover fragment also needs `SmartRefreshLayout` imported from `com.scwang.smart.refresh.layout`. In `ProductCardView`, each `@BindView` gets the matching `R.id`: `root_layout`, `duration`, `price`, `sale_info1`, `sale_info2`, `sale_badge` and `checkmark_view`. Any remaining references to the old helper classes probably still need to be found and removed.

A test should inflate the product card layout and check that all seven fields are non-null, with the text views typed as `AppCompatTextView` and the root as `FrameLayout`. A layout missing one id should fail with a message naming the field, such as "field 'saleBadgeView'". A view of the wrong type should fail the cast rather than being assigned silently.